The click and item-click handlers in this report fragment, and in many activities, still carry GrowingIO tracking: an `@Instrumented` annotation and a `VdsAgent` call on entry. We want that analytics SDK out of these handlers. Taps should do exactly what they do today, with no third-party tracking hook in the event path.

Today in `VisitSumBarFragment.setupListeners`, the anonymous `OnItemClickListener` on `pieListCard5` and the `OnClickListener` on `tipText` both open with a `VdsAgent.onItemClick` or `VdsAgent.onClick` call and are marked `@Instrumented`. The real logic comes after: looking up `visitTypeItems.get(position)`, and setting the tip preference and hiding `tipText`. These tracking calls are the only reason the file imports `com.growingio`. I'll delete the annotation, the call and the two imports, and leave the handler bodies and their order as they are. The hook is a plain leading statement that returns nothing the rest of the handler uses, so removing it shouldn't change behaviour.

The same pattern runs through many activities, so I'll strip it everywhere. I'll do the same for ButterKnife `@OnClick` methods. Then I'll check that no `VdsAgent` or `Instrumented` reference is left, probably before the SDK dependency itself comes out. A test should confirm that tapping a slice still opens the right item and that tapping the tip still stores the flag and hides the text.